The view that draws the masked circle with a ring around the pierced hole is hard to read. The local that holds the gap between the hole and the ring is called just `i`, and a comment explaining the proportions repeats that bare name, so it reads like a typo. The white paint for the mask and hole bitmaps is written as a raw ARGB hex literal, not a named color. I want the drawing code to say what it means, with no change to what appears on screen. The same readability cleanup is going on in other widgets in the project.

In the draw path, the view saves a layer and sets up a stroked, anti-aliased paint. Its stroke width is about 1/54 of the screen width. It then computes a float `i` as `mScreenWidth * 0.037037037f`, about 1/27 of the width. That value feeds a `RectF` oval centred on the screen, and the radius of the gray background circle drawn at `mPiercedX`, `mPiercedY`. The comment above already calls this "the ring gap", but it adds a stray "i" ("the ring gap i is 1/27"). For a 1080 px screen it works out that the ring radius is 400 + 40 = 440. The name `i` reads like a loop counter, and only the comment shows that it is a gap.

I'll rename the local to `ringGap` everywhere it appears: in the four oval coordinates and in the `drawCircle` radius. I'll also drop the stray "i" from the comment so it reads naturally. Renaming is better than deleting the comment. The comment carries real information: the 1/54 and 1/27 ratios and the worked 1080 px example. A descriptive name makes the comment readable without making it obsolete. I'm not folding the magic multiplier into a field or constant. It is used once, and the comment already explains it.

In the two bitmap helpers, the paint is set with `p.setColor(0xFFFFFFFF)`. That literal is opaque white, which is exactly `Color.WHITE`, so swapping it changes no pixels. This matches the direction elsewhere: popup windows move from `new ColorDrawable(0)` to `Color.TRANSPARENT`, and `TitleBarView` stops reading styleable attributes by bare index. I need to check that `android.graphics.Color` is already imported here. The draw code calls `Color.GRAY` and `Color.parseColor`, so it almost certainly is.

No behaviour changes. `ringGap` is the same float expression, and the constant has the same value. There are no edge cases to handle beyond making sure every use of `i` is renamed, so nothing dangles or gets shadowed. A screenshot or pixel comparison of the view before and after would be the right check. The ring, the gray background circle and the white mask should render identically at a given screen size.